The video call screen subscribes to custom notifications (the timing and billing messages) as an anonymous observer and never unsubscribes. After the screen closes, the observer stays alive, keeps the finished activity reachable and still reacts to incoming notifications. The subscription should end when the screen is torn down, so later calls don't pile up stale listeners.

Right now, during setup after initData() and setCalling(), the activity passes a new anonymous Observer<CustomNotification> to MsgServiceObserve.observeCustomNotification(..., true). It keeps no reference to it, so it has nothing to pass when unregistering. The observer parses the notification content with JSONObject and probably touches views and dialogs such as RechargeDialog. Once the activity is gone, each notification can run UI code against a dead activity. The NIM service also holds the observer, so the activity can't be freed. Every new call stacks another observer.

The fix is to keep the observer in a field, assigned in the same registration expression, and unregister it with observeCustomNotification(observer, false) in the existing teardown path. That path already clears handler callbacks and removes nertcCallingDelegate. I'll guard with a null check in case teardown runs before registration happened. A test should open and close the call screen several times, then send a custom notification and confirm no handler fires and no old activity instance is retained.